Pressing backspace in the empty invite input field should remove the last invited entry once per press. Right now it can skip presses or remove an entry on the release instead of the press. This makes deleting invitees unreliable, so each backspace press should act exactly once.

Today the OnKeyListener on the username EditText keeps a boolean isDo that flips each time onKey sees KEYCODE_DEL while the field is empty. The intent is to ignore one of the two callbacks per press, down and up. But the toggle doesn't know which event it is looking at. It only flips when the field is empty. If a down event arrives while text is present and the matching up arrives after the text is gone, the parity gets out of step. From then on removeLastItem runs on releases, or a press gets swallowed. Long-press repeats send several downs and break the alternation too.

The robust fix is to drop the state entirely and check event.getAction() == ACTION_DOWN. Only the down event, which arrives before the EditText handles the key, removes an item. Returning false still hands the key to the EditText. A test should pin down two things: one down/up pair on an empty field removes exactly one item, and a DEL that empties the field removes nothing on its release.